On the personal-info resume screen, the email field does not get a proper email keyboard because its input type is incomplete. Also, opening the popup menu from this screen can fail or misbehave. The email field should accept normal text entry, and the popup should open reliably over the screen.

The email EditText is configured with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class. With the class bits left at zero, the IME probably treats the field as having no text class, so the user may get no proper keyboard or no email layout. Combining it with TYPE_CLASS_TEXT is the standard form and gives a text keyboard with the email variation. I keep the variation rather than dropping it.

The popup is shown with showAtLocation(view, …). The anchor passed there only supplies the window token. The local `view` is probably the popup's own content view or another view that is not attached to the activity window, which would leave no valid token. etData is an on-screen field of this activity, so anchoring to it guarantees an attached window. Gravity and offsets stay the same, so placement should not change.

A check should confirm that tapping the email field brings up a text keyboard with the email layout. It should also confirm that the popup opens centered horizontally without an error and still dismisses on an outside touch or the back key.